Every screen built on BaseSlidingActivity attaches its sliding menu by passing the bare number 1 as the slide style. Nobody reading it can tell what that means. Each screen should say plainly which SlidingMenu style it uses, with no change in behaviour.

In MentionLegalActivity's onCreate, slidingMenu.attachToActivity(this, 1) is called after the version-info try/catch. Nearly every other BaseSlidingActivity subclass makes the same call. The literal 1 is the library's slide style, and I take it to be the value SlidingMenu defines as SLIDING_CONTENT, so that only the content slides and the action bar stays put. That value should be checked against the library before relying on it. I will use the library's named constant. Defining a local constant in BaseSlidingActivity would hide the dependency on the library's own value, so I am not doing that. To use the constant, each file needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu.

The same edit has to go into every activity that passes 1, including BourseActivity, DabActivity, CartesActitivty, ComptesActivity and the rest. A grep for attachToActivity will catch any I miss. Behaviour should stay the same. A quick check should confirm that the menu still slides the content only, on this screen and on one other, for example OppossitionActivity.